Tapping a text sticker to edit it should open a dialog that is prefilled with the sticker's current text and offers "Update Text" and "Cancel". Today that dialog is built through a class imported from `d.a.k` whose method names (`a`, `n`, `d`, `l`, `j`) are unclear. The class also reads a button field on `LandScapeFrame` that is private there. The edit dialog should be written against the standard AppCompat dialog API, so the listener builds cleanly and can be read and maintained, with the same behaviour as now.

The text-edit branch of `StickerOperationListener` stores the sticker's text in `frame.string2` and builds a dialog around an inflated view. It fills `dialogEditText` with that text and makes the dialog non-cancelable. It adds a positive button that rewrites the sticker, resizes it and invalidates `mainstickerview`, and a negative button that cancels. All of this goes through `b.a(frame)` and single-letter methods on a class from `d.a.k`. That class probably does not resolve in this project, and nobody reading the code can tell what `n`, `d`, `l` or `j` mean. The `frame.ll_sticker_btn` field it reads is private in `LandScapeFrame`.

I am moving the builder to `androidx.appcompat.app.AlertDialog.Builder`, as `FontPickClickListener` is doing. Each call maps to its obvious counterpart: `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `create`. `LandScapeFrame` also needs changes. `ll_sticker_btn` becomes public but stays nullable, so I dereference it with `!!`. `mainstickerview` becomes `lateinit` and non-null, so the existing `frame.mainstickerview.invalidate()` call works without a safe-call. I also add `!!` after `findViewById` for the edit text, so a missing `dialogEditText` in the layout fails right there instead of later at `setText`.

The behaviour to keep is clear. The dialog cannot be dismissed by tapping outside it. The field starts with the current text. "Update Text" changes the selected sticker, and "Cancel" closes the dialog with no change. A test should open the dialog on a text sticker and check the prefill and that it cannot be cancelled. It should then check that the positive button updates and resizes the sticker, and that the negative button leaves the sticker unchanged.